Loading user labels from the `user_label` table does not check that the `text` column exists. When the schema is wrong, the failure should come straight away, at the lookup, with an error that names the missing column. It should not turn into a confusing failure, or wrong data, further down.

Inside `SwitchingFunction2`, the query path prepares "SELECT * FROM user_label" and finds the `text` column with `columnIndexOf(statement, "text")`. It then builds one `UserLabel` per row. I need to check what `columnIndexOf` returns for an unknown name, but it is probably a sentinel such as -1. If so, a schema mismatch is not caught at the lookup. It only shows up later, when rows are read at a bad index. Room's `getColumnIndexOrThrow` from `androidx.room.util` throws right at the lookup and names the missing column.

The fix is to import that helper and call it in place of `columnIndexOf`, keeping the same arguments. The rest of the try block and the statement handling stay as they are. An empty table still yields an empty list, because the lookup uses the prepared statement and not any row. Tests should cover two cases. First, a table without a `text` column fails at the lookup with an error naming the column. Second, a normal table still returns its labels in result order.